The playlist premium dialog's Content takes its modifier as an opaque e0.o_2 and falls back to e0.l_2.a. Callers holding a regular Compose Modifier cannot pass it cleanly. The dialog should accept and default to the standard androidx.compose.ui.Modifier, consistent with the other composables.

Today PlaylistDialog.Content declares its modifier parameter as e0.o_2, and when it is null the dialog node gets e0.l_2.a as its modifier. That ties callers to an unclear type. ScreenContent's dispatch currently casts its captured value to ScreenColors before passing it in, which does not match the e0.o_2 parameter. I want the signature to take androidx.compose.ui.Modifier and default to Modifier.Companion, the empty modifier. That way the dialog lines up with OptionList, MovieComposablesKt and PlayerScreenBase, which are moving to the same type.

The null fallback keeps its current shape: a null modifier still becomes the empty one, so callers that omit it behave as before. Everything else stays as it is: the D0.j "Dialog" node, its label and the back handler that invokes onClick. ScreenContent's cast must become Modifier, and any other callers of Content probably need a look. A test should check two things: a null modifier yields Modifier.Companion on the dialog node, and a supplied one is passed through unchanged.